The heart-rate details screen picks its data source and Bluetooth address by comparing the stored device type against bare integers: 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means which band, apart from one comment that does not match every branch. The weight, sleep and data detail screens repeat the same numbers, so adding or renaming a device type means hunting for literals and hoping they all agree. I want every device-type check on this screen to use a shared, readable name. Behaviour for every device must stay exactly as it is now.

Right now the presenter reads `deviceType` from `PreferencesUtils.getInt` with the "device_type" key. For types 5 and 0 it takes the MTK address from `preferencesHelper.getDeviceAddressMTK()`, and for all other types it uses `getDeviceAddress()`. After that, `getHRDayData`, `getHRWeekData` and `getHRMonthData` each branch the same way. Type 3 goes to the UET service, either through `queryRateOneDayMainInfo` or through `setUETRateDataDisplay`. Types 1, 2, 4 and 5 each build a greenDAO query against their own DAO: BLEHeartRate, AlphaHeartRate, WdbHeartRate and HR2503. The same four numbers show up again when each row is cast to its entity type, and once more in the `IndexOutOfBoundsException` logging for type 5.

The problem is readability and consistency, not correctness. The inline comment says "0 sifli 1 ble 2 alpha 3 uet". It stops at 3, so the reader has to guess what 4 and 5 are from the DAO names. A typo like `deviceType==4` where 5 was meant would compile without complaint and quietly query the wrong table.

I'll point every comparison at named values in the existing `Constants` utility class: `DEVICE_TYPE_WATCH` (0), `DEVICE_TYPE_FUNDO` (1), `DEVICE_TYPE_ALPHA` (2), `DEVICE_TYPE_UET` (3), `DEVICE_TYPE_WDB` (4) and `DEVICE_TYPE_2503` (5). I considered an enum, but the value is stored as a plain int in preferences and every screen compares ints. An enum would need a conversion layer and would touch how the type is persisted. Plain int constants drop straight into the existing `==` checks and keep each condition as it is, apart from the name. I'm not restructuring the if/else chains into a switch either. The goal is a pure renaming, and reordering branches would make it harder to confirm that nothing moved.

The main thing to get right is the mapping itself. Every number has to map to the constant with the same value, or a branch changes meaning silently. Some branches need extra care. Type 0 has no branch of its own in the query chains, so it falls through to whatever the final else does, and I leave that untouched. The address selection must still treat 0 and 5 as MTK. I'm keeping the old inline comment. It still describes the numbers, although "ble" there corresponds to what the constant now calls FUNDO, which may be worth tidying later. I'm also keeping the `PreferencesUtils.getInt` read as it is. The other screens go through `preferencesHelper.getDeviceType()`, and whether the two can ever disagree probably deserves a separate look rather than being folded into a renaming.

The same literals live in other places, and they need to change together so the mapping stays the same everywhere. `WeightDetailsModel` and `EntryWeightActivity` choose between the regular and MTK address, and their comment insists the two must match. `DataDetailsPresenter` picks the address and the steps and distance readers. `SleepDetailsPresenter` picks the address and the day and week sleep readers. Each of these needs the `Constants` import and the same substitutions. Any remaining spots elsewhere in the project should be found with a search for `deviceType ==`.

For tests, the most valuable check is that the constants hold exactly 0 through 5 in the order listed above, since the whole change depends on that. Beyond that, a presenter-level test should confirm the address choice: types 0 and 5 read the MTK address and the others read the regular one. It should also confirm that each of types 1, 2, 4 and 5 queries its matching DAO, and that type 3 routes to the UET path. With these checks in place, a later edit to a constant's value would fail visibly instead of misrouting data.